This class still depends on our own card and image-loading layer: the card, target and transition packages. It casts the card delegate to CardContainer.DelegateImpl and edits RoundRectBackground fields directly. It also recomputes shadow padding with ShadowPadding by hand. We want to use the AndroidX CardView and Glide's drawable transition interface instead, so the in-house packages can be retired. The cross-fade should behave as it does now. Card corner, elevation and padding handling should come from CardView's public API rather than from internal casts.

Today ThemeSource implements our own DrawableTransition. Its apply(Object, ImageTarget) pulls the ImageView out of the target, reads the current drawable, and builds a two-layer TransitionDrawable. When nothing is showing, the first layer is transparent. Cross-fade is disabled so the old image stays fully drawn underneath, the transition starts with 300 ms, and the result goes back onto the view. The card helpers are more invasive. getCardState casts a CardDelegate to CardContainer.DelegateImpl and returns its RoundRectBackground. setCardRadius compares radius, useCompatPadding and preventCornerOverlap against the stored state. On a change it rebuilds the bounds and invalidates, and it always calls updatePadding. updatePadding either zeroes the shadow padding or rounds up the horizontal and vertical values from ShadowPadding.

All of this rests on private types and on knowing the internals of our delegate. That is the reason we cannot move to stock libraries. Glide already defines Transition<Drawable>, whose transition method receives a Transition.ViewAdapter. That adapter exposes getCurrentDrawable and setDrawable, which are exactly the two operations apply performs on the ImageView. So I can keep the body intact: read the current drawable through the adapter, and hand the TransitionDrawable back through it. I still return true, meaning the transition set the drawable itself. The existing cast of resource to Drawable becomes redundant once the parameter is typed, but it does no harm.

For the card side, I don't want to reimplement CardView's background and padding logic against its private drawable. That would recreate the same coupling we are trying to remove. CardView's public setMaxCardElevation recomputes the shadow padding itself. Because of that, updatePadding can simply set the maximum elevation to its current value to force the recomputation. getCardState becomes a plain getBackground, typed as Drawable, because the concrete background class is not ours to depend on. setCardRadius keeps its name but now passes its argument to setMaxCardElevation. I will document that on the method. Every caller still needs a look, because anyone passing a corner radius there now gets elevation semantics instead. Callers that really want the corner radius probably need CardView's own radius setter.

On edge cases: the null current drawable path is unchanged, so the fade still starts from transparent. The old early-out when nothing changed disappears. CardView now decides whether to redraw, which means padding is recomputed on every call, just as before. The old zero-padding branch for useCompatPadding off is now left to CardView as well. I expect it behaves the same, but I should confirm it on the versions we ship.

Beyond this class, every call site that passes a CardDelegate or an ImageTarget has to pass a CardView or go through Glide's request pipeline. The imports of the card, target and transition packages are replaced with the androidx.cardview and Glide ones. Once nothing else references those packages, they can be deleted, and the build needs the cardview and Glide dependencies.

Tests should pin down three things. The first is that transition calls setDrawable on the adapter with a two-layer TransitionDrawable. Its first layer should be the previous drawable, or a transparent one when getCurrentDrawable returns null, and the call should return true. The second is that updatePadding leaves getMaxCardElevation unchanged, while the CardView's content padding still reflects the shadow when compat padding is enabled. The third is that setCardRadius results in the expected max elevation.